Asynchronous SMTPS sending only works while the mail session's "smtps" provider is one particular implementation class. With any other provider configured for "smtps", the send fails instead of delivering. SMTPS mail should go out whatever transport implementation the session provides.

In SendMailAsynchronouslyAction, the SMTPS branch casts session.getTransport("smtps") to com.sun.mail.smtp.SMTPSSLTransport. If the session maps "smtps" to any other class, that cast fails before the send. The cast adds nothing: the code only calls connect with server, login and password, then sendMessage, and the generic Transport type already has both. So I type the resource as plain Transport and drop the com.sun import, which also removes this file's direct tie to that vendor class. SendMailAction has the same cast and needs the same fix, because this method mirrors it. The try-with-resources still closes the transport, since the cast class's own closeability probably comes from the Service base.

I need to check that Transport is imported here. The non-SMTPS path probably already uses it. The error mapping and the re-parsing of the to string into recipients stay as they are. A test should have getTransport("smtps") return a Transport that is not SMTPSSLTransport. It should then check that connect gets the configured credentials, sendMessage gets the parsed addresses, and the transport is closed afterwards.